In the achievement screen's salesperson picker, picking a name sometimes sets the wrong salesperson. Entries that are left out of the list shift the positions, so the wrong person's achievements load. Each choice should load data for exactly the person whose name was tapped.

Right now the picker builds strList only from userRoleList entries for which isEmpty is false. But the confirm callback uses the picker position as an index straight into userRoleList. As soon as any earlier entry is skipped, the positions no longer match. The chosen index points at a different, possibly empty, entry. That sets the wrong userId and label, and getAchievementData then fetches the wrong person's figures.

I'll collect the shown entries into a second list alongside the names, in the same loop, so the two stay in step by construction. The callback then indexes that list. I could map the position back to the original index, but a parallel list is simpler and clearer. A test should mix empty and non-empty entries, pick a name after a skipped one, and check that userId and the text in achievement_userChose match the tapped name.